On the leaderboard screen, a failed network call shows "Bad Network" but then goes on to read the missing table, which probably crashes or lands in the error path. Leaving the screen while loading can also leak the loading dialog. Both should fail cleanly.

In GetTableTest's result handling, a null table shows the "Bad Network" toast. The next check is a separate if that calls table.getPropertyCount() anyway, so a network failure dereferences null. Whatever catch sits around that block, if any, probably decides what the user sees after that. Turning the empty-table check into an else-if keeps the three outcomes apart: bad network, no records, or rows. I am making the same fix in the other list screens, so their messages match too.

The loading dialog pd is shown by the task and only dismissed when it finishes. If the activity is destroyed first, the dialog window outlives it. Dismissing pd in onDestroy before super.onDestroy() fixes that, and the task's later dismiss does nothing. I still need to check that pd is always set before onDestroy can run. A test should check that a null result gives only the "Bad Network" toast and no crash.